The helper that drives a web page's "jscallback" JS bridge in tests is only reachable from the wallet, welfare and day-task tests. Other test areas, such as the community tests, also open pages with a web view and need to call that bridge the way the page's script would. The helper should be available to every app test, without copying it into each test family.

Right now WalletAppTest has two protected static js methods. One finds R.id.web_page under a root view, takes the "jscallback" interface from the Robolectric shadow of the WebView, and looks up the named method with one String parameter per argument. It makes that method accessible, invokes it, and then idles the main looper. The other overload takes an Activity and passes in its decor view. Since WalletAppTest extends AppTest, the natural fix is to move both methods up into AppTest. Copying them into CommunityTestBase would leave two versions to keep in step. I'll make them public static so helpers outside the subclass tree can call them too.

Once the methods move, WalletAppTest no longer needs the WebView import or the java.lang.reflect.Method import, and its class comment should stop mentioning the JS bridge. AppTest needs imports for WebView, Method and Arrays. Looper and shadowOf may still be used by the code left in WalletAppTest, so I'll check before removing those imports. Existing wallet tests call js unqualified, so they should resolve to the inherited methods without edits. A compile across the test sources and a run of one bridge-driven wallet test should confirm behaviour is unchanged.